The non-member branch of the member lookup handler is hard to read. It uses a throwaway-looking local named `_bundle`, and it builds the plate string through a verbose StringBuilder chain. Please tidy it so it reads plainly. Behaviour must stay the same: prefix plus uppercased plate text is stored on the customer before it is passed on.

Today, when customerFlag is "非会员", the handler creates an Intent to MemberNonActivity. It sets the customer's plate number to platePrefix followed by the uppercased text of plateNumberEdit, built via new StringBuilder(String.valueOf(platePrefix)).append(...). It then serializes the customer under "cusInfo" into a bundle called `_bundle`, starts the activity and finishes. This fits a wider naming cleanup I'm doing across the project, such as renaming intent0/bundle0, ts and passowrd to meaningful names. Here I'll rename the bundle to plateBundle and replace the StringBuilder chain with plain string concatenation.

Concatenation converts platePrefix the same way String.valueOf does, including a null prefix becoming "null", so the resulting plate string is identical. setPlatNo must still run before putSerializable so the serialized customer carries the plate. Nothing else in this method changes. A test should check that, for a non-member result, the "cusInfo" extra carries platePrefix plus the uppercased input, and that MemberNonActivity is launched.